The composer calls in the screen-content lambdas are nearly unreadable. They use single-letter members such as N, Q, Y, p(true), k, h0, S, T and l, so each builder has to be worked out from comments before anyone can safely add or remove a child. The same problem shows up wherever these calls appear. I want every call site to use descriptive names that say what each call does: skip or run, start or end a node, create or reuse it, and read the key hash or the locals. Behaviour must not change.

Every case in this lambda follows the same shape. It casts obj to up0 and reads the flags, then asks composer.N(flags & 1, (flags & 3) != 2) whether to run the body. If N says no, it calls Q(). Builders that emit layout nodes also read Long.hashCode(composer.T) and composer.l() before calling Y(). They then branch on composer.S to call either k(nodeFactory) or h0(), run the setters, and close with p(true). The comments are there mainly to explain what these letters mean. That tells me the names are the problem, not the logic.

I want to rename these on the composer type and update every call site. N becomes shouldExecute, and Q becomes skipToGroupEnd. Y becomes startReusableNode and p(true) becomes endNode(). k becomes createNode and h0 becomes useNode. The fields T and S become compoundKeyHash and inserting, and l() becomes getCurrentCompositionLocalMap(). Other files use more members in the same way, and those get renamed too: W becomes startRestartGroup, V becomes startReplaceGroup, d becomes changed, h becomes changedInstance and K becomes rememberedValue. I prefer this over adding descriptive wrappers next to the old members. Two names for one operation would leave call sites mixed, and the comments would keep describing the letters.

One rename is not purely mechanical. For shouldExecute I am putting the boolean first and the int second, the opposite of N today. The boolean is the real decision and the low bit is secondary, so reading it first fits the name. The risk is transposing arguments at some call site. The parameter types differ, though, with a boolean in one position and an int in the other. A call left in the old order will not compile, so the compiler finds every site I miss. The conditions themselves stay exactly as they are: (flags & 3) != 2 here, (dirty & 0x13) != 18 in the canvas code, and (index & 1) != 0 in the list item.

p(true) turns into an endNode() that takes no argument. I still need to check whether p is ever called with false anywhere in the project. If it is, endNode() should probably be a thin entry point that keeps the true behaviour, and p stays for the other case. Every Y() must still pair with exactly one endNode() in the same branch. The default case is the delicate one: it opens three nodes and closes the column and the inner row before the trailing icon, then closes the outer row last. Renaming inside it must keep those three closes in the same positions.

Several comments still refer to N, Q, Y, p(true), S and h0. One doc comment elsewhere already mixes the new endNode() with the old Y() and Q(). I would like to update those explanations to the new names. The logic they describe does not change, so that can be a separate pass if it keeps this one cleaner. Other files that touch up0 beyond the ones I am editing still need a search, because every reference to a renamed member has to move at the same time.

Behaviour should be identical, so tests should pin that down. Composing cases such as 13, 20 and the default case should produce the same node tree before and after: the row with an icon and label, the sized box, and the nested row and column with the trailing icon. With flags whose low two bits equal 2, the body must not run and skipToGroupEnd must be reached instead. A flags value of 6 should take that same skip path.